On the sell order screen, when pricing is not fixed, typing a bid the app can't read as a number (a lone "." or stray characters) crashes the screen on submit. It should show the usual "请输入出价" prompt instead. The buy order screen has the same crash and needs the same fix.

When the order isn't fixed-price, the submit path checks whether getText(mEtMoney) is empty and otherwise calls Float.valueOf on it to compare against zero. Float.valueOf throws NumberFormatException for anything unparseable, so input like "." or "1.2.3" escapes the check and crashes instead of showing the toast. Whether the field's input type allows such text still needs a look, but catching the failure is cheap and covers any keyboard or paste path. OrderBuyActivity has the identical check, so it gets the same treatment.

I'll move the check into a small private helper that returns false for empty, zero or unparseable text, and call it in place of the inline condition. I'm keeping it per activity rather than in BaseActivity to stay local. A test should cover empty, "0", "0.0", ".", and non-numeric input, all leading to the toast, and a normal positive value passing through.